The shopping cart adapter is hard to read. The total calculation keeps a per-item price in a one-letter variable called `s`, and the two network failure callbacks name their parameters `arg0` and `arg1`. I want these renamed to say what they hold, with behaviour unchanged, to match the naming cleanup under way across the other adapters.

In the totals loop, ShoppingCarAdapter works out a string `s`. It takes `getGoods_price()` if that is non-empty, otherwise `getPrice()`, and falls back to "0.0". It then adds `Double.parseDouble(s) * getGoods_nums()` into `totalScore`, while `goodsCash` feeds `totalCash`. The name `s` says nothing about the value. Calling it `goodsPrice` matches `goodsCash` beside it. The nested ternary and the fallback stay as they are, so an empty price still counts as zero.

The two `onFailure(HttpException, String)` overrides get `error` and `msg` in place of `arg0` and `arg1`. Their bodies only dismiss the dialog, so as far as the visible code goes nothing reads those names. That is worth confirming before the rename. Parameter names are not part of an override's signature, so the callback contract does not change. No test should need changes; the existing total calculations should give the same results.